The QuickNet SDK wrapper has several confusing names. The lazy-singleton helper is called a "Handler" even though the comment above it describes a holder class. Several callback parameters have placeholder names like code2, arg0 and arg1, so a reader has to guess what they carry. The goal is names that say what each one is, so the login, pay and other callbacks are easier to read and maintain. Runtime behaviour must not change.

The nested static class QuickNetSDKHandler exists only to hold the QuickNetSDK instance so that it is created lazily when getInstance is first called. The Javadoc above it already calls it a holder class, so the name "Handler" is misleading, since in Android code that word usually means a message handler. Renaming it QuickNetSDKHolder makes it match the comment and the usual holder idiom. The only other reference is in getInstance, and the class is private, so nothing outside this file is affected.

The callback parameters have the same problem. In the login notifier, onFailed(String code, String code2) passes code2 to mUserListener.sdkLoginFinish in the position of a message, so message is the right name. In the pay notifier, the first parameter of onSuccess and onFailed is arg0. It sits next to orderId and is probably the CP-side order id, so I'll call it cpOrderId. The later notifier's onFailed(arg0, arg1) has an empty body, and code and message fit the login failure signature.

These are pure renames of parameters and of a private class, so they cannot change overrides or call sites. Java matches overrides on types, not parameter names. I don't need to touch any other file, though a quick search for QuickNetSDKHandler is worth doing in case anything refers to it by name. A test only needs to confirm the module still compiles, that getInstance returns the same instance on repeated calls, and that the login failure still passes its message through to sdkLoginFinish.